Pull-to-refresh on the matches and results lists in the profile screens is wired through a listener type named `android.support.v4.widget.ia`, with a callback named `a()`. That is unreadable and does not match the support library's public refresh API. The listener should implement the standard swipe-refresh listener contract so that it works with the swipe-refresh layout and the code is clear.

Today `MyMatchesRefreshListener` implements an interface called `ia` from `android.support.v4.widget` and overrides `a()`. When that runs, it casts the host fragment's activity to `MyMatchesActivity` and calls `loadMatches(true)`. The names are unclear. The new `BaseListFragment` exposes `setOnRefreshListener(SwipeRefreshLayout.OnRefreshListener)`, so a listener typed as `ia` cannot be passed to it. I switch the class to `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`, keeping the body as it is. `TournamentsRefreshListener` gets the same change.

There are probably other places still using `ia` or calling `a()` directly, and those need a look. One edge case remains: if the fragment is detached, `getActivity()` returns null, and while casting null succeeds, the `loadMatches(true)` call will fail. A test should check that a pull on the matches list triggers exactly one `loadMatches(true)` on the host activity.